The checkout confirmation test currently asserts on every text in the page's view tree, whether or not it would be on screen. That means it passes even when the address or amounts are hidden, collapsed or scrolled out of view. I want the checkout tests to check only what the shopper can actually see. On first open, the page should show the address, the goods count and the total next to the submit-order button. The freight and total amounts should show once the page is scrolled down. The product list reached from checkout should visibly show its shop and goods.

Right now settleShowsTheAddressAndTheCartsAmounts builds its string from texts() over the confirmation's decor view. That helper probably walks the whole hierarchy and collects every TextView. So "¥cartTotal" and "¥0.00" match even if those rows sit far below the fold inside the scroll container. The test proves the data is bound. It does not prove the layout presents it. I want assertions about what is visible, so I use a visibility-aware collector. Screen.visibleTexts(page) exists in the main package, and I import it. I still need to check that it really clips to what is on screen and respects scroll offsets. The whole approach depends on that.

With visibility in play, I split the test into two states. Before scrolling, I expect the address block. I also expect the all_product_nums text followed by a newline, which I read from the view itself rather than hard-coding a count. And I expect the total directly followed by the cart2_continue_submit_order label, since the bottom bar is always shown. Then I find sv_root as a ScrollView and scroll to its first child's height. That overshoots, but ScrollView clamps to its maximum. After that I re-collect the visible texts and assert the total and the ¥0.00 freight line, which is free from 300.00.

The product-list step goes through the parcelled intent. There I add a check that ProductListActivity visibly shows "好味道食品" followed by "檸檬茶 24 盒裝". This catches an empty or mis-bound list before the remark is typed and the back press returns the result. The adjacency checks using "\n" depend on visibleTexts' ordering and separators. That is intentional: it pins layout order, not just presence.